The home tab test confirms that the banner holds the three seeded slides, but nothing checks that the banner actually moves on by itself. If auto-advance broke, or never started once the page loaded, the suite would still pass. The home page test should also prove that, after one rotation interval, the banner has advanced from the first slide to the second.

Today `homePageShowsEverySection` opens the fragment and only checks the count on the `HomeBanner` adapter, which is 3. Then it moves on to the function buttons, the rank section and so on. The auto-rotation is the part users actually see, and it goes untested. I want to keep the count check but hold the banner in a local variable, so I can also read `getCurrentItem()` after letting time pass. The rotation interval probably lives in `Constant.BANNER_TIME`, which I read as seconds. I'll reuse that constant rather than hard-coding a number, so the test tracks any change to the interval.

Under Robolectric the main looper is paused, so the delayed post that drives rotation won't run on its own. I'll call `ShadowLooper.idleMainLooper(Constant.BANNER_TIME, TimeUnit.SECONDS)` to move the clock forward exactly one interval and run whatever falls due. After that the current item should be 1. Idling longer could let a second tick fire, and then the test would be checking something weaker than one step. I still need to confirm that the banner starts on item 0 and that rotation begins when the page opens, not on some later event. This needs new imports for `TimeUnit`, `Constant` and `ShadowLooper`, and no production code changes.